Several fragments have a view-lookup method named clearViews that clears nothing: it only finds and returns a specific widget, such as the page-name label here. The misleading name makes callers hard to read. Each getter should be named for the view it returns.

In LeaderboardFragment, clearViews(View v) falls back to getView() when v is null and returns a TextView, and updatePageControls uses that TextView as the page-name label, setting it to "page/pageCount". The method only looks up a view and changes nothing, so the name misleads. The same misnamed getter exists in UserEmpireFragment, ParcelViewFragment, SchemasFragment, UserStoreFragment, StoreFragment and MessagesFragment, and they do not all return the same widget. A shared rename would not fit, so I give each its own descriptive name. Here that is findPageNameView, which matches the findPrevButton style already used in this file.

The method is protected, so subclasses or callers in the same package might also use it. I still need to search the project for other references to clearViews and to check whether BaseFragment declares it, though it probably does not. Behaviour does not change, including the null fallback. A test only needs to confirm that the label still reads "page/pageCount" after updatePageControls runs.